The seal-update fallback task still checks for an empty sign result through the old `TextUtil` helper, while the rest of the app is moving to a single shared string helper. It should use that shared check, with the same user-facing messages as today.

Right now `SealUpdateErrorTask.run` asks `TextUtil.isEmpty` whether `sealUpdateTask.signJson` is empty. If it is, it calls `HomeCerFragment.showSignUpdateFailed` with the generic "签章更新证书失败" message. If not, it passes the raw JSON to `showSignUpdateError`. Other screens are switching their ad hoc checkers to `app.util.common.StringUtils`, including `FindPasswordActivity` and `PayActivity`. This class should follow so the old import can eventually go.

The change is only the import and the one call, swapping `TextUtil.isEmpty` for `StringUtils.isEmpty`. Both dialog branches stay as they are. The part I still need to check is whether `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did. Whitespace-only strings matter too: if the new helper trims, a blank signJson would move from the error dialog to the generic failure. A test should pin down that null and "" give the failure dialog and non-empty JSON gives the error dialog with that text.